The Javadoc on ITransactionManager (interface, Status enum, begin) is written in English. The project is moving its documentation to Chinese, alongside other transaction and data-source classes. Chinese-speaking maintainers should be able to read these contracts in their own language, with no change in meaning or behaviour.

ITransactionManager documents three things in English: that it is the transaction manager of the current thread, that Status lists the state of the current transaction, and that begin takes optional propagation and isolation values, given as constants of Spring's TransactionDefinition. The code itself is fine. The issue is only consistency with the rest of the module, where SynchronizationManagers, AbstractDataSource and DataSourceConfigHandler are getting Chinese comments in the same pass.

I am translating the comments in place rather than keeping the English next to them. Two languages in one comment would drift apart. The one thing that must survive is the varargs contract: the parameter note has to keep naming Spring's TransactionDefinition constants, so callers still know which values to pass. The Status constants, signatures and package stay exactly as they are. Nothing here runs, so no test can check it. A compile and a Javadoc build are the checks, and they should show that only comment text differs.